The tutorial fragment for the PellaZo memory game needs to drive the memory view directly. It must show a scripted question card, dismiss it, and stop the running time gauge when the card goes away. Today the view offers no way for the tutorial to reach that gauge or use its own show/hide vocabulary. Adding this lets the scripted tutorial sequence play correctly.

Right now PellaZoMemoryView binds a question through bindQuestion, and the dismiss path ends in showDismissCard(question). The gauge for the current question lives in the private activeTimeGauge field, and nothing outside the view can read it. The tutorial fragment is moving to real Kotlin coroutine Jobs and to PellaZoMemoryView. It needs to put up each item in its list, take it down, and stop that item's gauge so nothing keeps ticking after the card leaves.

The smallest change is three thin public methods. showItem delegates to bindQuestion, and hideItem delegates to showDismissCard, so the tutorial follows the same code path as displayQuestion and updateQuestion and doesn't fork their logic. getTimeGauge returns activeTimeGauge. It can probably be null before any question is bound, so callers should check for that. The first tutorial item has a null type and answer, so I still need to confirm that bindQuestion handles nulls there. A test should check that hideItem ends in the same dismiss state as updateQuestion, and that getTimeGauge returns the gauge of the question most recently shown.